Theme colour and background lookups are spread over several overlapping helper classes, so screens colour the same states in different ways and each screen has to know which helper to call. We want one shared place for theme colours and themed backgrounds, used by every screen. The GSTIN settings status cards (processing, rejected, verified) must keep their current look. The error type that the profile, GSTIN and logout failure callbacks deliver has also changed. This delegate has to accept the new type so the app builds and the error popups still appear.

This delegate implements ProfileCallback, ActionBarListener, DialogButtonListener and other interfaces. It casts `target` to whichever screen a callback belongs to. Three failure callbacks, `onGstinFetchFailed`, `profileFetchFailed` and `onLogoutFailed`, take a `WebServiceError`. The GSTIN status rendering paints the processing, rejected and verified containers with `ThemeHelper.applyBackground(view, attr)`. It colours their icons and text with `ThemeHelper.resolveColor(activity, attr)`, and the verified icon is tinted through `IconRenderer.render` with a colour from the same helper.

Two things are moving underneath this file. First, the callback interfaces now report failures as a `PopupState` rather than a `WebServiceError`. The three overrides have to change their parameter type, or they stop overriding and the class fails to compile. Second, theme lookups are being gathered into a single `ThemeUtils`, and other screens are moving to it as well. `SettingViewHolderDefault` is dropping `ThemeHelper`, `ThemeAttrUtils` and `ThemeProvider`, and `DocumentSelectionView` is dropping `ThemeHelper`. If this file keeps calling `ThemeHelper`, it ties that helper's life to one delegate and leaves two ways of colouring the same warning, danger and success states.

`ThemeUtils.resolveColor(Context, int)` hands off to `ThemeColors.resolveThemeColor`, so the text-colour calls are a straight rename. The background helper works differently. Its contract is that a colour argument is either a theme attribute or a plain 0xAARRGGBB value, and -1 means "keep what the drawable has". So I call `applyBackground(container, R.attr.x_bg_muted, -1, -1, -1)`. Only the fill attribute is set, and the other properties are left as the container's drawable already has them. I still need to check the helper's signature to confirm which three parameters those are. I also need to check that keeping the drawable's own values matches what the old two-argument `ThemeHelper.applyBackground` did. If the old helper set something like a corner radius itself, the cards could look different, and that is the one place a visual change could slip in.

For the error type, `onGstinFetchFailed` passes the error straight to `activity.showWebServiceError(error)`. I need to confirm that `GSTINSettingsActivity.showWebServiceError` now accepts a `PopupState`; otherwise it needs an overload or a rename. I also need to look at how `KycSelfDeclarationPresenter` and `ActiveSessionsPresenter` use the error further down. The ordering and guard logic in those bodies stays as it is. In `profileFetchFailed`, the attached view is read again before each step, and a step is skipped when nothing is attached. `onLogoutFailed` calls `stopLoading()` even when no screen is attached. Those behaviours only have to carry through the type change.

I prefer switching to `ThemeUtils` over keeping `ThemeHelper` as a thin forwarder. A forwarder would leave the split in place that this work is meant to remove, and callers would keep reaching for the old name. The many aliases on `ThemeUtils`, such as `resolveColor`, `getColor` and `getThemeColor`, let each call site move with little churn. Other files will need the same treatment, and `ThemeHelper` can go once nothing imports it.

Tests should pin down several things. For each `UserGSTIN.Status` (PROCESSING, REJECTED, VERIFIED), the matching container should get the `_bg_muted` background and the `_text_onMuted` colour on its icon, title and message. The verified icon should be tinted with `success_text_onMuted`. A GSTIN fetch failure should both show the popup and hide the progress view. A logout failure should stop loading with and without an attached view. A profile fetch failure with no view attached should not crash.